Dialogs built from a .ui layout miss keystrokes. A dialog that wants to react to keys, for example to shortcuts, hears nothing while one of its controls has focus. Also, controls stacked in a box-layout panel do not line up on the left edge. Key handling should reach such dialogs, and stacked controls should align cleanly.

Right now UiLayout adds each built control to its parent in one of a few ways: as a tab for a JTabbedPane, with a BorderLayout constraint, or with a plain add. AbstractDialog.loadUi only builds the layout and loads the resource. Nothing attaches key listeners to anything, so a KeyListener dialog gets no key events once focus sits in a child control. I want UiLayout to offer a method that registers one listener on every control in its controls map. AbstractDialog can then call it when the dialog itself is a KeyListener. Putting the listener on the dialog alone would not work, because key events go to the focused component. A key binding on the root pane is another route, but it would mean changing the dialogs that already implement KeyListener. Going through the controls map also covers non-focusable containers, which is harmless. Controls created after loadUi will not be covered.

For BoxLayout parents, I set LEFT_ALIGNMENT on JComponent children. Otherwise a mix of default alignments gives ragged stacking. That check comes before the BorderLayout branch and after the tab case. A test should check two things: that a key typed in a control reaches the dialog, and that children of a BoxLayout panel end up left-aligned.